On the position-picking screen, location updates stop for good after the screen is paused and comes back, so the nearby list never refreshes. The screen also fails to notice when no location has been chosen yet, because it checks for placeholder text that does not match what the caller sends. The screen should keep receiving fixes after resuming and should always spot the "no location yet" case.

Right now onPause removes updates and destroys the LocationManagerProxy. onResume only fetches a fresh instance from LocationManagerProxy.getInstance and never asks it for data, so after any pause onLocationChanged stops firing. Stale comments even say this. I'll have onResume call requestLocationData on the new proxy with the "lbs" provider, an interval of 2*1000*30 ms and a 15 metre distance, and reword the onPause comment to match. I'd rather re-request in onResume than keep the proxy alive across pauses, because that keeps the release in onPause. I need to check whether onCreate also requests updates, since then the first resume might register twice.

The second issue is the placeholder check. Both onCreate and onLocationChanged compare the incoming "location" extra with a hard-coded literal. The caller probably fills that field from the string resource R.string.location, so whenever the two texts differ, the "hidden" option is not preselected. Also, the caller's geoLat/geoLng extras get read as if a real location had been chosen. Comparing against getString(R.string.location) in both places keeps them in step with the caller. A test should check that opening the screen with the resource text preselects "hidden", and that after pause then resume onLocationChanged is called again.